The market screen's tab pages can come up blank or stale, especially after the fragment is recreated. This happens because the nested pager fragments are tied to the wrong fragment manager and may not match the adapter's list. The page fragments should belong to the hosting market fragment and stay consistent with what is actually displayed.

Right now MarketMainFragment_bak builds its MarketFragmentPagerAdapter with getFragmentManager(), so the pager's pages are registered with the activity's manager, not the hosting fragment's. For fragments nested inside a fragment, that is the wrong owner. Their lifecycle is not tied to the parent, and when the parent is torn down and rebuilt, the old page fragments can linger or be reattached under the activity. I need getChildFragmentManager() instead. The adapter also hands out instances straight from mFragments in getItem. FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists. After restoration, the displayed fragment is a restored instance rather than the one in mFragments, so any code that reaches pages through mFragments probably talks to a detached object.

Rather than rewrite getItem or clear the list, I will override instantiateItem. It calls super, casts the result to MarketFragment, and stores it back into mFragments at that position. That keeps the list pointing at the live fragment whether it was new or restored. The cast assumes every page is a MarketFragment, which I believe mFragments holds, but that still needs a look. MarketMainFragment has the same adapter pattern and needs the identical fix. A test should recreate the parent fragment and check that mFragments.get(i) is the attached, visible page.